Switch case 9 in `SwitchInvoker` (the `List` branch) builds its optional colour from a separate `ColorValue` wrapper. The project already has `PackedColor`, a long-packed colour type, so there are two types for the same thing. This branch should produce `PackedColor` values, with the same meanings: FALSE means "no colour" and an Integer means an ARGB colour. The same pass should also tidy the unclear `PaymentView` field name used in case 5.

Today the colour branch reads the first list entry. A null entry gives a null colour. `Boolean.FALSE` becomes `ColorValue(ColorValue.UNSPECIFIED)`. Any other entry is cast to `Integer`, converted with `ColorConversions.fromArgb` and wrapped in `ColorValue`. The branch also reads `ColorValue.FLAG` into a local. `PackedColor` already wraps the same kind of long, so I am moving this code onto it instead of keeping a second wrapper alive. To do that, `PackedColor` needs its own `FLAG` (0x3f, the colour-space-id bits) and `UNSPECIFIED` (16L, space id 16 with no channels), with a doc comment that says how the long is laid out. Once every reference is moved, `ColorValue` can probably be deleted. I still need to search for other users first.

Case 5 reads `PaymentView.FLAG` into an unused local and returns FALSE after a null check. The local is switched to the existing `DEFAULT_STYLE_ATTR` field, so `PaymentView` itself does not have to change. A test should confirm that FALSE maps to a `PackedColor` whose value is `UNSPECIFIED`. It should check that an Integer ARGB keeps its upper-32-bit encoding, that a null entry still gives null, and that a non-Integer entry still fails at the cast.